The dashboard's "read today" counter goes stale if the screen stays open past midnight. The number of spoken notifications keeps counting yesterday's items until the notification list happens to change. It should reset at local midnight on its own, so the figure always reflects only notifications spoken since the start of the current day in the device's time zone.

Right now `spokenTodayCount` is wrapped in `remember(notifications)`, and the midnight cutoff is computed from `LocalDate.now()` inside that block. So the start of day is frozen at whatever date applied the last time the list changed. If the dashboard sits open across midnight and nothing new arrives, everything spoken yesterday still counts as "today". The existing comment even states this limitation. The fix is to make the date itself a piece of Compose state and key the `remember` on it as well.

I'll keep a `today` state initialised to `LocalDate.now()`. A `LaunchedEffect(Unit)` loop computes the epoch millis of the next local midnight, delays until then, and updates `today`. I coerce the delay to at least 1 ms so a zero or negative gap can't spin the loop. The count then derives its cutoff from `today.atStartOfDay(ZoneId.systemDefault())`. I prefer this over polling on a fixed interval, which wakes needlessly and still lags. It is also simpler than listening for date broadcasts.

A change of time zone or a manual clock change in the middle of the day still isn't caught until the next tick, which is acceptable here. A test should fake the clock past midnight and check that the count drops without the list changing.